The goods list and FAQ list presenters call their views straight from network callbacks, which probably run off the UI thread. Add-to-cart success, list parsing and load-end updates can then touch views from a background thread. All such view updates should run on the main thread.

In BaseGoodsListPresenter, the network callbacks update the view directly. On add-to-cart success, the success path marks the wareInfo as added and calls onAddCartSucess(loc). On a list response, it runs praseGoodsListDate inside a try/catch and then onLoadEnd. In the network-error branch it calls onLoadEnd. These probably run on the network thread, so adapter and loading-indicator changes happen off the UI thread. I will post each view-facing call through mGoodsListView.getMyActivity(). I will post the parse and onLoadEnd together as one runnable rather than separately. That keeps the promise that onLoadEnd always runs after parsing, even when parsing throws. Setting the added flag can stay on the callback thread.

The FAQ presenters have the same problem, so they change too. There, curPage is assigned before the post, and a later reply could change it before the runnable runs. The captured page is what should decide the first-page flag. I still need to check the other direct view calls, such as onAddCartError, and whether getMyActivity() can be null after the screen closes. Tests should pin down that the callbacks run on the main looper, and that onLoadEnd still fires when parsing fails.